When the sleep timer refresh is scheduled and the playing screen is then destroyed, the delayed refresh still fires afterwards and restarts the sleep timer against a fragment that no longer exists. Pending refreshes should be dropped when the screen goes away.

Right now scheduleTimerRefresh creates a fresh Handler on every call and posts a delayed runnable that calls startSleepTimer. Because each Handler is anonymous and thrown away, nothing holds a reference to cancel it. The existing comment even admits that the posted run is not removed on destroy. onDestroy cancels the static countDownTimer, but the pending refresh can still fire after that and start a new timer tied to the destroyed fragment's views. That likely recreates the very state onDestroy just cleared.

My fix is to keep a single Handler as a final field, created with the fragment on the main thread, and use it for every refresh post. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending runnable at once. This is simpler than tracking each Runnable. The comment in scheduleTimerRefresh changes to match. A test should schedule a refresh, destroy the fragment before the delay runs out, and check that startSleepTimer never runs and countDownTimer stays null.